The real estate creating screen's organization and address pickers offer only fixed placeholder entries ("Организация 1…3", "Адрес 1…3"). They have nothing to do with the user, so the form can't be filled in meaningfully. The pickers should offer the user's own data instead. The organization picker should list each organization the user's real estate accounts belong to, once each. The address picker should list each of their objects' addresses, once each. The lists should reflect the current accounts every time the screen starts. A failed load should be reported the usual way.

Today `start()` in `RealEstateCreatingPresenter` clears the shared field objects, builds a fresh state and hands it to the fragment. It loads nothing. The pickers read `OrganizationOptions.organizations` and `AddressOptions.addresses`. Both are immutable `listOf` constants holding three made-up entries. That is the whole cause: no code path ever puts real data there.

The details presenter already shows the way to get the data. `useCase.realEstateRepository.getRealEstateAccounts()` wrapped with `wrapCompletable` and `wrapObservable` and run through `safeSubscribe` yields a `RealEstateAccountList`. I'll do the same at the end of `start()`, with errors going to `onBaseError`. On success, a static `fillOptions` walks `getAccounts()`.
- An organization option takes its key from `getGetActionView().getData().getOrgId()` and its text from `getGetInfoOrgShortTitle().getValue()`. It is added only when the info, the action and its data are all non-null.
- An address option uses the account's `getGetId()` as key and `getGetInfoFlatAddress().getValue()` as text. It is skipped when that info is missing.

Deduplication uses `contains`, which relies on `Dictionary2` comparing by value. That is probably so, but it needs a look. I'll keep the option holders rather than moving the lists into the presenter, so the dialogs and selection handlers stay untouched. That means the two constants become empty `ArrayList`s, and both class comments should say who fills them.

Edge cases:
- The lists are static, so `fillOptions` must clear both before refilling. Otherwise a second visit would keep stale entries from a previous load or user.
- Until the request returns, the lists keep whatever the last load left in them (nothing on the first visit), so a picker opened early shows those entries.
- The handlers' comments say the organization handler matches "key, newline, value" and the address handler keeps the first entry whose key equals the picked text. With real ids as keys, that matching probably still needs a look.
- The presenter's class and `start()` javadoc should describe the new loading.

A test should use a fake repository returning several accounts. Two of them should share an org id and short title, and some should lack the short title, the view action or the flat address. It should check that each list holds each option once, that incomplete accounts are skipped, and that a second `start()` replaces rather than appends. It should also check that a failing request reaches `onBaseError` and leaves the lists empty.